The discovery DAO's method names don't match what the methods do, and that makes the home-feed caching code misleading to read and easy to break. insertOrder actually deletes cards of a category. deleteItems actually inserts discovery items. insertAddresses stores menu items. observeOrder and loadItems say nothing about what they return. Anyone reading the repository's home refresh sees deletes where there are inserts and inserts where there are deletes. Please rename the DAO operations so each name states what it really does, and update every caller and test to match. Behaviour must stay exactly the same.

When the home feed refreshes, the repository clears the HOME category by calling insertOrder and deleteOrder. Their prepared statements are "DELETE FROM discovery WHERE d_category = ?" and "DELETE FROM discovery_item WHERE di_category = ?", so both are deletes. It then writes the cards through insertItems and calls deleteByIds with the card ids. It inserts the content-level discoveries, and menu items go in through insertAddresses. The per-content link rows are written by deleteItems, whose implementation calls the insertion adapter. Finally it observes with observeOrder and loads each card's details with loadItems. Read on its own, that code says the opposite of what happens. The cause is names that drifted from the queries behind them, not a logic bug.

I'll rename the operations on the interface after what they do. The two category deletes become deleteDiscoveries and deleteDiscoveryItems, and the inserts become insertDiscoveries, insertDiscoveryItems and insertMenuItems. The reader becomes observeDiscoveries, and the detail query becomes loadRestaurantDetails. deleteByIds becomes deleteDiscoveryItemsOfParents; going by the repository comment, it probably clears the items under the given card ids, but I still need to check its query before I trust that name. I'll also give the parameters honest names, such as category instead of items or order, parentIds, and itemIds instead of users. I'm only renaming, not restructuring. Call order, arguments and the transaction handling in the implementation stay the same, and so do the doc comments, apart from the method names they mention.

Everything that touches these names has to follow. That means the DiscoveryDaoImpl overrides and its prepared-statement fields, the interface's doc comment and the repository. It also means CacheDatabaseTest, which drives the DAO directly. The existing test already pins down the behaviour. Cards come back in insertion order with their items, and menu-item and restaurant details resolve. Clearing HOME and inserting a new card leaves just that card with no items. It should pass unchanged apart from the names, which tells me the rename altered nothing. I'll also search for any other callers before building.